In the FormattedText message, the icon oneof currently sits on a placeholder field number, like the other fields. Its oneof case is 1, and the case number in these messages is the field number, so the icon is really field 1. As it stands, icon data is written and read under the wrong tag, and real FormattedText bytes never fill the icon. The icon should be read and written as field 1. The other fields should stay as they are, and the comments should say which number comes from the code.

Today FormattedText treats all four of its fields as placeholders, numbered 50000 to 50003, and the icon is one of them. The class comment already says the icon oneof has case 1, which is how callers check iconCase. In a lite message the oneof case is the field number of the active member. So the icon's number is known: it is 1, not a placeholder. Keeping 50003 means icon bytes in real data are skipped as unknown fields, and anything we write uses a tag nothing else expects.

The fix is to give the icon field 1 and leave items, text_ and enabled on placeholders, now 50000 to 50002. The newMessageInfo schema string has to be rebuilt to match. Its field range starts at 1 now, and entries are ordered by field number, so the icon entry comes first. I will regenerate that string rather than edit its contents by hand. The Object[] list keeps "icon", "iconCase", "bitField", "items", TextRun.class, "text_", "enabled", so the code that hands out objects and calls methods needs no change. The presence bits for text_ and enabled should stay where they are, and enabled stays on bit 2 as documented. I will update the class comment and the field comment so they say where each number comes from.

A test should do three things. First, encode a FormattedText with the icon set and check that the output carries field 1. Second, parse bytes that hold field 1 and check that iconCase is 1 and icon holds the right value. Third, round-trip items, text_ and enabled to show they are unaffected. Callers that read iconCase probably need no change. Other messages that use the same placeholder pattern with a known oneof case still need a look.